The end screen class is hard to read. One bitmap field, `playangin`, is misspelled. Constructor parameters are called `han` and `activity2`. The surface callbacks take `arg0`–`arg3`. In the elapsed-time breakdown, `s1`, `f` and `m` stand for hours, minutes and seconds, which is not obvious and is easy to misread. The other surface views are getting the same cleanup, so this one should follow. Afterwards the names should say what they hold. Behaviour must stay exactly the same: the same images at the same positions, and the same time text with the hour part left out when it is zero.

Right now the end view loads three bitmaps in its constructor: the background `ed`, the play-again overlay, and the play-again button, which is stored in a field spelled `playangin`. It loads the same three again in `surfaceCreated` when the thread is recreated, recycles them in `surfaceDestroyed`, and draws them in `Dodraw`. The constructor converts `activity.Time` from milliseconds to whole seconds. It splits that into `s1` (hours), `f` (minutes) and `m` (seconds) and builds the Chinese time string, leaving out the hours part when `s1` is not greater than zero. Nothing is broken. The problem is that someone reading the code has to decode these names, and the misspelling makes searching for the field awkward.

My plan is renaming only. The field becomes `playagain`, matching its drawable `R.drawable.playagain`. Every use of it has to change with it: the constructor load, the reload in `surfaceCreated`, the recycle call, and the draw in `Dodraw`. If I miss one, the build fails, so the compiler will catch it. The time locals become `hours`, `minutes` and `seconds`. I'm keeping the arithmetic itself untouched, `s/3600`, then `(s-hours*3600)/60`, then the remainder, rather than rewriting it with modulo. A rewrite would also be correct, but keeping the form means the string's output plainly stays the same. I'll leave `s` as the total-seconds name, since the breakdown makes it clear.

The constructor parameter `activity2` becomes `activity`. That now shadows the field, so the assignment has to be `this.activity = activity`. The later `activity.Time` read in the constructor then resolves to the parameter, not the field. They are the same object at that point, so the value read doesn't change. `han` becomes `handler`, and the callback parameters take the names `SurfaceHolder.Callback` documents: `holder`, `format`, `width`, `height`. The bodies still call `getHolder()` rather than using the parameter, and I'm leaving that alone so this stays a pure rename.

The edge cases are in the time string. Zero hours must still drop the "小时" part. Exactly 3600 seconds must still show one hour, zero minutes and zero seconds. The comment's example of 3725000 ms should still give 1, 2 and 5. The draw coordinates (390, 700) and the score text position are not touched. The companion views are getting matching cleanups in the same pass: the progress view's callback parameters, and the logo view's thread class renamed to `DrawThread` with its unused `start01` field dropped. I should probably grep for any remaining `playangin`, in this file or elsewhere, although a private field shouldn't be referenced from outside.

There's no logic to test beyond the formatting. If I pulled the breakdown into something testable, a test would pin down the outputs for 0 ms, for a value under an hour, for exactly 3600000 ms, and for 3725000 ms. For now, compiling and checking the end screen by eye, with the same image, the same button and the same time text, is enough.